The study plan task list screen no longer builds against the current helper code. `HomeworkHelper` now exposes its shared instance as `getInstance()`, but this activity still calls the old accessor in two places: when opening a homework task and when checking task access. The two "trial times left" dialogs also colour the highlighted count through a helper call whose name is unclear. The screen should compile again and behave as before, with the dialog highlight resolved through the standard AndroidX colour lookup.

`StudyPlanTaskListActivity` reaches `HomeworkHelper` through `getInstance19()` in `openHomework` (for `getTaskUrl`) and in `checkTaskAccess` (for `getTrialTimes`). The helper now names that accessor `getInstance()`, so both calls have to follow it. The body is unchanged and still casts `BaseHelper.getInstance()`, so I expect the same object and the same behaviour. Two dialogs build their message with `SpanUtils.highlight`, passing a colour from `androidx.core.content.a_2.b(this, R.color.bg_main_color)`. That name is unclear and probably does not resolve against the current AndroidX dependency. The intent is clearly "resolve this colour resource for this context", which is exactly what `ContextCompat.getColor` does.

I'll write `ContextCompat` fully qualified inline, the same way the existing calls do, rather than adding an import. That keeps the edit local to those two expressions. An import would also work, but the other migrated files that use `ContextCompat` import it normally, so either style fits.

`HomeworkDetailActivity` also used the old accessor and already has the same rename. Any other caller of `getInstance19()` in the project still needs a look, because one missed call site will break the build.

A test should confirm that the module compiles and that opening a homework task still requests its URL. It should also check that both dialogs still show the remaining count highlighted in `bg_main_color`, with the string, buttons and callbacks unchanged.